The search overlay's activate callback declares its keyboard with an unclear type name, a1_2, instead of the real Compose keyboard controller type. That makes the code hard to read and maintain. It also disagrees with the keyboard being something that may be absent. The callback should use the proper controller type and accept that the keyboard can be missing.

SearchOverlayActivate is a small () -> Unit that keeps cats, vm, chans, an index and a keyboard, then calls searchActivateHit with them. Its keyboard field is typed as a1_2 through an androidx.compose.ui.platform import. That name says nothing about what it is. Sibling classes in the search overlay, such as the hit-select, key-handler and item rows, are moving to readable Compose types at the same time. In those classes the keyboard becomes SoftwareKeyboardController?, because the Compose keyboard controller can be null when no keyboard is available. This class has to match them, or the keyboard those callers pass in will no longer fit its field type.

I will only change the import and the field type and leave invoke as it is. I will not make the field non-null. Callers pass a possibly-null controller, so searchActivateHit probably already takes, or has to take, a nullable keyboard. I still need to check that function's signature and every place that hides the keyboard to confirm each one handles null. A test should activate a hit with a null keyboard and check that the selection still happens without crashing.